The launcher that starts the app under Robolectric and saves a screenshot plus text dumps does not start it the way a device does. Content providers such as Firebase's are not installed, and the real application class may not be used. It also looks right after the first idle, so it only ever captures the splash. It should launch the real app like a real process start and take an optional wait, given in milliseconds of app time, before capturing, so later screens can be seen.

Right now AppLauncher runs on the plain RobolectricTestRunner with only screen qualifiers in @Config. It launches the activity named by a property, calls rule.waitForIdle(), then takes the window and writes the PNG and outlines. Robolectric does not install the manifest's content providers. FirebaseInitProvider and androidx.startup therefore never run before Application.onCreate. A leftover FirebaseApp from an earlier test can also get in the way, and an uncaught exception on a background thread can bring the whole JVM down through Crashlytics' handler. The new HostRunner already handles all of that. StartTest uses it with @Config(application = ElveNoApplication::class), so the launcher should use the same runner and config. Then it starts the app exactly as that test does, and I don't have to patch things up inside this class.

The splash holds for roughly a second after the session check, so a capture at first idle always shows the brand. I'll read the launch.waitMs property and, if it parses as a Long, advance rule.mainClock by that amount and wait for idle again. Advancing the clock, not sleeping, keeps it in app time, as passSplash does. If the property is missing or can't be parsed, toLongOrNull gives null and nothing changes. I'll add the flag to the usage comment. To check it, run with a wait of about a second and a half and confirm the outline no longer shows "Tu negocio en orden".